When a video is published with friends @-mentioned in the caption, the content sent to the server and the debug log should carry each mention in the server's tagged format, id plus nickname. The screen should show the same readable "@name" caption as before. That way mentions can be resolved and shown highlighted when the caption is displayed later.

On the publish click in VideoReleaseActivity, once the network check passes, the code logs the mention ids and content, shows the loading dialog, and calls presenter.publishVideo. Both the log and the call take the caption from AitTextFormatter.getAitContent(contentEdit). The mention ids come separately from getAitIds. The reworked formatter now offers getPlainText for the raw trimmed text and getFormattedText, which swaps each AitSpan's display text for its upload text, "[#id:..,nickname:..#]". I switch the log and publishVideo to getFormattedText. I keep getAitIds as it is, since the presenter still takes ids as their own argument. The other arguments stay unchanged.

For edge cases, getFormattedText skips spans that overlap an earlier span, run past the text length, or have no upload text. It also trims the result, so a caption with no mentions goes out as plain trimmed text. Any other callers of getAitContent probably still need checking. A test should check that "hi @Amy there" with one span publishes the tagged form in the right place, that ids match in order of appearance, and that a stale span is skipped.